SearchMailActivity, the contacts-matching screen, no longer fits the classes it uses. It still refers to the analytics helper and the exchange request and response types by short, unclear names. It keeps its lists untyped. It also calls application and bean accessors that are being renamed across the app: the image cache path, the app context, the member's display name and the contact's phone number. The sibling search and nearby screens are being updated the same way. This screen must build and behave as before against the renamed API, and its code should say plainly what it works with.

Today the activity calls `b_2.a("通讯录")` in onResume and `b_2.b("通讯录")` in onPause. It builds the "comparContacts" and "attentionUser" requests with a type called `o`, and it overrides `callbackByExchange(o, p)`. It builds its image loader from `MuslimHomeApplication.getImageCacheDir(0)`. On the -1231234 network-failure code it checks connectivity through `getAppContext()`. For each returned row it fills a Member with `setMemberName`. It then drops the matching ContactInfo from `recommendList` by comparing `getMobile()` with the row's MOBILE. `recommendList` and `contacts` are raw ArrayLists, and the values read from them are cast by hand.

The need comes from the names around this file changing. The exchange types are now `ExchangeRequest` and `ExchangeResponse`, and the analytics entry points are `AnalyticsAgent.onPageStart` and `onPageEnd`. The application exposes `getCachePath` and `getInstance`. Member uses `setNickName`, and ContactInfo exposes `getPhone`. SearchResultActivity, NearbyUserActivity and DetialedActivity move to the same names, so this screen has to follow or the project will not compile. The override is the piece I need to be most careful with. `callbackByExchange(ExchangeRequest, ExchangeResponse)` only overrides if BaseActivity declares that exact signature, so I still need to check BaseActivity.

I am updating the call sites in place. I could keep thin aliases under the old names, but that would leave two vocabularies for the same things, and the sibling activities are moving fully to the new names. While I'm here I am typing `recommendList` as `ArrayList<ContactInfo>` and `contacts` as `ArrayList<Member>`, which states what they hold. I am leaving the `new ArrayList()` assignments and the existing casts alone. They still compile, with at most an unchecked warning and a redundant cast, and changing them is unrelated churn. `phoneNumbers` and `addedMobiles` stay raw for the same reason.

Behaviour has to stay the same. The -1231234 branch should still show "网络连接异常" when the network is up and "网络未连接" otherwise, and then return. That depends on `getInstance()` returning a usable Context at callback time, which probably means it is set in the application's onCreate, and I should confirm that. The removal loop still calls `remove(j)` and then `break`, so it removes at most one entry per row. As before, a null phone would throw on `equals`. The rename does not change that, and I am not making it worse. The page start and end calls keep the same "通讯录" label, so the analytics pairing is unchanged.

Other code needs a look too. MemberListAdapter and ShareAdapter probably read the name and phone back from these beans, so they must use the renamed getters and not the old ones. Whatever fills ContactInfo from the phone book must set the field that `getPhone` returns. I'll search the project for remaining uses of `b_2`, `getImageCacheDir`, `getAppContext`, `setMemberName` and `getMobile`, since more files than these change.

A clean build is the first check, and it mostly depends on the override matching. Beyond that, a test should feed a "comparContacts" response and assert three things. Each Member's nick name equals MEMBER_NAME. The ContactInfo whose phone equals MOBILE is removed from `recommendList`, and the others remain. The -1231234 code produces the toast that matches connectivity. A lighter check should confirm that onResume and onPause report the "通讯录" page start and end.